When a task waiting on the shared load semaphore is interrupted before it gets a permit, it still releases a permit. That adds an extra permit, so loading and read-state updates can then run at the same time. A release should only happen after a real acquire.

Right now collectUnread in UpdateReadStateTask calls loadSemaphore.acquire() inside a try block, and the finally block releases the semaphore every time. If acquire() throws InterruptedException, we return null but the finally block still runs release(). The semaphore then holds one more permit than it should. After that, two holders can get in together, and the mutual exclusion with LoadMessagesTask stops working. LoadMessagesTask has the same shape. Its interrupted path returns an empty ArrayList and also releases in finally.

I want a local boolean, acquired, set right after acquire() returns, with release() guarded by it. Moving acquire() outside the try would also work, but then the InterruptedException handling has to be restructured. The flag keeps the catch and return values as they are. Both tasks need the same fix. A test should interrupt a waiting thread and then check that availablePermits() is unchanged.